Several local variables and parameters in the SDK entry class have names that mislead readers. The pay flow hands extra game info to the manager's callback wrapper, but that wrapper calls the value an order id. The permission dialog's flag is called showDialog when it really means "go ahead and request permissions". Other names, such as pyCallback, callBack2 and the field-style mConfigUpLoadData, are unclear about what they hold. Please rename these so each name says what the value is, and keep behaviour exactly the same. Nothing should change for the host games that call the SDK.

In the SDK entry class, pay sends the PAY analytics event, then wraps the host's KPPayCallBack with LogUtil.proxyCallback and stores it as callBack2. It then passes that, together with payParams and extraGameInfo, to KPSuperSDKManager.proxyCallBack. The manager declares the second parameter as orderId. It forwards that value to KPPluginListener's onPayCancel, onPayFailed and onPaySuccess. So plugins receive the extra game info, but anyone reading the manager would think they get an order id. That is the naming problem with the most weight. The rest are smaller: pyCallback in getGoodsInfo, mConfigUpLoadData in upLoadUserGameData, and showDialog in the permission dialog listener. The mConfigUpLoadData parameter carries a member prefix even though it is a plain argument. For showDialog, true leads to mPermissionHelper.requestPermissions() and false to System.exit(0), so the name describes the wrong thing.

I'll choose names that match what each value is. The log-wrapped callback becomes logProxyCallBack. The goods-info wrapper becomes goodsInfoCallback. The upload argument becomes upLoadData. The dialog flag becomes goOn. The manager's parameter becomes extraGameInfo. PermissionInfoDialog.OnCheckListener needs the same goOn rename so the interface and the anonymous implementation agree. Java parameter names are not part of a method's binary or source contract, so renaming public parameters and the interface argument does not affect callers or implementers. That is why a rename is enough. There is no need for new overloads or a deprecation path.

While I'm in getDebug, I'll inline the single-use string into Boolean.parseBoolean. The try/catch stays as it is, and so does the exception branch. The existing comment says that branch treats any read failure as debug on. A value other than "true", ignoring case, still parses to false, exactly as before. The related files get the same kind of tidy-up in the same spirit. The manager uses Build.VERSION_CODES.O and Settings.Secure.ANDROID_ID in place of literals with the same values, and inlines its own parseBoolean temp. The goods-info callbacks, PayWaysDialog and ResultParser rename opaque parameters and locals such as list, value, myMoney and zlass.

I need to be careful about edge cases where behaviour could shift by accident. The order of wrapping in pay must stay the same. The log proxy is innermost around the host callback, and the manager's analytics and plugin wrapper sits outside it. The upload guard must still require both upLoadData and context to be non-null. Otherwise the toast is shown with the possibly null context. The getGoodsInfo wrapper must keep replacing a null result before calling the host callback. In the dialog, the branch meaning must not be inverted during the rename.

Since this is pure renaming, tests should pin down behaviour rather than structure. For pay, a test should check that plugins receive exactly the extraGameInfo string the host passed in, on each of cancel, fail and success, and that the host callback still fires. It should also check that the pay-fail and pay-success analytics events are still sent, and that cancel sends none. For getDebug, "true" in any letter case should give true, and other values should give false. For the dialog, true should trigger the permission request and false should take the exit path. For upload, a null context or null data should skip GameRoleManager and the plugin notification.